On the series detail screen, the main play button reads "Continuer SxEy" whenever any watched progress exists, even if none of it belongs to this series' episodes. It should show "Continuer" only when an episode of the series being viewed was actually watched. Otherwise it should fall back to "Lecture".

In AppRootSeriesDetailHost the label for the main button is picked in order. A resume position for the target gives "Reprendre … à clock". Otherwise, if continueEpisode is non-null and watchedKeys is not empty, it says "Continuer". Otherwise it says "Lecture". The check watchedKeys.isNotEmpty() only asks whether the set has any entry at all. If the set holds keys from other series, or stale keys, a series the user never started still gets "Continuer". That is misleading.

I'll make the condition ask whether any of this series' episodes has its SeriesProgressStore.episodeContentKey(it.id) in watchedKeys. That ties the label to the episodes list that is already in scope. I keep the continueEpisode != null guard and the order of the branches, so resume still wins. A test should check three cases. Watched keys from another series only should give "Lecture". One watched episode of this series should give "Continuer". An empty list of episodes should give "Lecture".